The quiz list fragment still calls the unclear helpers n() and u() to reach its host activity and context. These calls need to work with the androidx Fragment used by the new FragmentActivity-based MainActivity. Otherwise the list cannot load its quizzes, resolve string-named texts, or open a quiz.

In QuizListFragment, u() supplies the Context for QuizXmlHelper inside loadQuizzes. n() is cast to MainActivity in the card click listener so it can call openTest, and it also provides the package name for getIdentifier when an empty text falls back to a string resource. The names n() and u() are unclear, and I doubt they resolve on androidx.fragment.app.Fragment. ThirdFragment has the same problem in onResume.

I'll use requireContext() and requireActivity() rather than getContext() or getActivity() with null checks. All three call sites run while the fragment is attached: loading the list, a click on a card, and text lookup. A detached call should fail loudly, not pass null into QuizXmlHelper or the cast. I could have taken the context from the clicked view instead, but requireActivity() keeps the MainActivity cast explicit. The card tag has to stay the quiz number as a string, because openTest passes it as quizNumber and QuizActivity counts non-skipped quizzes the same way. A test should check three things. The list loads. Tapping a card starts QuizActivity with the matching number. Texts that use the string-resource fallback still resolve.